When the headset state is refreshed, a failed Bluetooth query or an Android version older than 14 (Ice Cream Sandwich) leaves the keyboard treating a headset as connected. A headset should count as connected only when Bluetooth actually reports a state other than disconnected. Otherwise the feedback behaviour is wrong for users with no headset.

Inside the branch where KeyboardSettings.maxCandidates is positive, and only while HeadsetPlugReceiver.headsetConnected is false, the code first sets the flag to true. It then goes back to false only if getProfileConnectionState(BluetoothProfile.HEADSET) returns STATE_DISCONNECTED. So the fallback is "connected": an exception in the query, a null default adapter, or an SDK below ICE_CREAM_SANDWICH all leave the flag true. Because the flag is re-queried only while it is false, that wrong value then sticks until something else clears it. That something is probably the plug receiver, and it still needs a look.

I am reversing the default. The flag is set to false first and turned true only when the reported state is not STATE_DISCONNECTED. Connecting and disconnecting states therefore count as connected, the same as before. Only the fallback paths change. The catch block still runs as before. Tests should cover: a thrown query leaves false, a null adapter leaves false, the old-SDK path leaves false, STATE_CONNECTED gives true, and STATE_DISCONNECTED gives false.